For pregnant users, the answer screen's check of whether stored menstruation info is unchanged is wrong. It compares the saved last menstruation start time against the pregnancy type, not the server's last start time. As a result the check misjudges whether the data matches. It should compare like with like.

In AnswerViewModel, the matching logic first compares base info such as pregnantType against infoData. When infoData.getPregnant() is 1, it then compares each entry in menstruationInfo with the matching field from infoData. The first comparison is the odd one. It takes menstruationLastStartTime from the map and checks it against String.valueOf(infoData.getPregnant_type()). A date-like value will almost never equal a type code, so this branch nearly always returns false, and genuinely unchanged data probably gets treated as changed. The other comparisons, for menstruation, menstruationDuringTime and height, each use their own field. This one looks like a copy-paste slip from the pregnantType check above.

The fix is to compare against infoData.getMenstruation_last_start_time(), using the same String.valueOf wrapping as the other fields so the comparisons stay consistent. I still need to check whether that getter returns a type whose string form matches the format stored in menstruationInfo. If it is null, String.valueOf gives "null", which would still differ from a missing map entry. A test should build matching infoData and menstruationInfo with pregnant set to 1 and check that the method returns true. Changing only the start time should make it return false.